The playlist manager mishandles three cases. Cancelling an expansion still falls into the code that runs after a normal expansion. A successful expansion notifies the audio service with the wrong playlist object instead of the expanded result. When a playlist fails to load, the status stays unchanged, so the UI cannot tell a failure from a cancel. Each case should report accurately.

In the expansion path, when `cancelRequested` is set I set `CANCELLED_EXPANDING` and broadcast an error, but execution then continues past the if/else chain. Other branches end with an explicit `return`, so this one should too. Otherwise code after the chain runs for a cancelled job. In the success branch the guard is `playlist != null`, yet I pass `expandingPlaylist` to `AudioService.onPlaylistExpanded`. The service should get the expanded `playlist` that was just checked, not the input. The inner `if (playlist != null)` before broadcasting is now redundant, but it does no harm and I'll leave it.

In the load path, cancelled and failed loads both return `ret` without touching the status. The comment says that is intended, but a failure should show as `ERROR_LOADING`. I keep cancel silent and set the error only when `hasFailed()` is true and the load was not cancelled. Tests should cover these points: a cancelled expansion broadcasts once and does not continue into the follow-up code; a successful expansion hands the service the expanded playlist; a failed load sets `ERROR_LOADING`; a cancelled load leaves the status untouched.